The host only catches a screen the program starts right away. Programs whose first screen is a splash that opens the next screen after a delay stop after one screen. The host should wait, within a limit, for that next screen and stop waiting once it appears.

Right now `settle` loops until a real-time deadline, calling `idle()` on the shadowed main looper and sleeping 50 ms. `idle()` only runs what is already due on Robolectric's clock, and that clock never moves, so anything posted with a delay, like a splash's `postDelayed` start of the next activity, never runs. The sleep gives real background threads time to return, but the program's own timers stay frozen. So I step the clock with `idleFor(50 ms)` each round, keep the real sleep, and count down a `left` budget. A final `idle()` still drains what is due. Since `left` drops by 50 per round, a `millis` that is not a multiple of 50 rounds up by one step.

To avoid burning the whole budget, `settle` takes an `until` predicate. It is checked before each step, so if it already holds, no time passes. In `HarvestHost` I wait up to 15000 ms for `nextStartedActivity`. Reading that field consumes the intent, so the lambda has to keep the first non-null value in `next` rather than read it again. A test should post a delayed activity start and check that it gets picked up, and that `settle` returns early once the predicate is true.